The design-system components have renamed their parameters, and the bus pass order summary still uses the old names, so it probably no longer builds. Update it to the current API. The summary should look the same: an optional heading, then one row per item with the header as overline and the footer in body_m.

Today `BusPassOrderSummaryComponent` calls `RTitle` with `properties = RTitleDataProperties(...)` and `RListItem` with `data = ListItemDataProperties(...)`. It also sets `titleStyle = true` on `RowContentProperties` to enable `titleTextStyle`. Elsewhere in the project these same components now take `dataProperties` for their data. `titleStyle` has also changed meaning: another screen passes it `ListTitleStyle.BOLD`, so passing a boolean would be wrong and would not compile. I will rename both arguments to `dataProperties` and drop `titleStyle` rather than map it to some enum value. Under the new API, supplying `titleTextStyle` with `RLocalTypography.body_m` is probably enough for the footer style to apply. It is worth confirming that in `RowContentProperties`. I will also update the comment that still says an enable flag is required.

The behaviour should not change. A null `title` still skips the heading. An empty `listOfItem` still leaves only the heading. Rows still follow list order as `MULTI_LINE_INFO`, with `footer` as the title and `header` as `overLineText`. A UI test should check these points: the footer text uses the body_m style, the header shows as the overline, a null title renders no heading, and an empty list renders no rows.